Tapping a call row in the calls list must keep opening the call's detail screen with its phone number and contact name. Today the calls adapter builds that launch inline and depends directly on the detail activity. Click handling should go through the project's shared item-click routing, with rows that have no number still not clickable.

Right now CallsAdapter's bind step gives each row with a phone number an inline lambda. The lambda takes the context from the view and reads the PhoneCall at the bind-time position. It then builds an Intent for CallsDetailActivity with PHONE_NUMBER and CONTACT_NAME extras and starts it. Rows with an empty number are only marked not clickable. That lambda is the only reason this file imports Intent and CallsDetailActivity. The project already routes per-position clicks through ItemClickListener, which PhotoGridAdapter2 uses with case 0, and NavigationLayoutManager is moving its menu click onto it with case 2.

I'll swap the lambda for ItemClickListener(this, position, 1) and drop the two imports. ItemClickListener's case 1 still needs a look: it probably has to cast the owner back to CallsAdapter and reach its items. It must build the same intent, with the same extra keys, that the lambda builds today. The empty-number branch stays as it is. A test should tap a row and check that the detail activity starts with both extras. It should also check that a row with an empty number is not clickable.